Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The name is unclear, is not what other Android developers expect, and is used unevenly across the measurement and forum screens. It makes the code harder to read, and it ties these fragments to an accessor we would like to stop relying on. Please switch these fragments, including the measurement history list, the measurement add and type list screens, and the forum list, to the standard fragment accessor. Casts, null checks and screen behaviour must stay exactly as they are.

In the measurement history list fragment, every contact with the host except the getContext() passed to NutraToast goes through getLifecycleActivity(). onCreateView inflates the layout, then returns null if that call gives null. Otherwise it casts the result to MeasurementActivity to register itself as the back listener, hide the tab host, and read the measurement id, category, progress bean and first measurement. The same cast-and-call pattern appears in setToolbar, callStartEdit and performBack. The raw result is also passed as a Context to the HistoryMeasurementsAdapter, the goal-edit Intent, the AlertDialog.Builder, NutraToast, CountryManager and GlobalDatabaseHelper.getHelper.

The accessor's name doesn't say what it returns, and it is not the framework call. I expect it gives the same host as getActivity(), since every caller treats it that way: it is cast to MeasurementActivity or ObdelioSecuredActivity and used as a Context. Before relying on that, I still need to confirm it is a plain pass-through with no extra logic. If it is, moving to getActivity() changes nothing at runtime and removes a dependency on an unclear helper.

I keep the change mechanical: a one-for-one swap at each call site. A cleaner option is a small typed getter returning MeasurementActivity, much like ForumListFragment already wraps its forum utility in forum(). That would remove the repeated casts. But it would also change structure across many files, and it makes it harder to confirm that each null check and cast kept its exact meaning. The null guards stay where they are: the early return in onCreateView here, the guarded blocks in MeasurementAddFragment and MeasurementTypeListFragment, and the checks inside ForumListFragment's runnable and click listener. The places that cast without a guard also stay that way.

One point needs care. The delete-all, delete-selected and refreshList callbacks run after network responses. The delete callbacks build a toast, then call performBack, which switches the activity to the add fragment, and then call refreshList, which still uses the host to build a CountryManager and, in its own callback, a new adapter. After the swap those calls behave exactly as they did before. Whether getActivity() can be null there by then is an existing question that I should look at on its own. I don't want to hide it inside a rename.

The same swap has to happen in MeasurementAddFragment, where it covers the back listener, tab host, scale listener, setRunWhenAttached and the layout inflation in getContentView. It also applies to MeasurementTypeListFragment's prePopulateTick, performBack and the measurement helper update, to ForumListFragment, and to the other fragments that use the old accessor. After that, a project-wide search should find no remaining callers. Only then can anyone decide what to do with the old helper in the base fragment.

A test should host the history list fragment in a MeasurementActivity stub and check three things. First, onCreateView registers the back listener and hides the tab host. Second, it reads the measurement id and category from the host. Third, nowWeight is the last entry of the progress bean's list, or stays null when that list is empty. With no activity attached, onCreateView should still return null. Triggering back or the close button should reach callMeasurementAddFragment. For the forum list, the back arrow should call callForumBoardsFragment only when checkInternetConnection returns true.